When the registered social itinerary is looked up in SrvItinerarisDemanda, errors and warnings from that lookup are never reported. The check reads another object's error list. As a result, failures are missed, and the screen data may be overwritten even though the lookup failed. Errors should come from the lookup's own result.

In this method the facade call consultarItinerariRegistratSoc returns a fresh infoItinRegSoc. That result replaces the object built from the screen. Right after, comprobacionesErrores is handed infoList.getErrores(). infoList is a different object, probably one filled earlier or for the list part of the process. So the errors the facade attaches to the itinerary result never reach oInfoError or the warning map. The comment below depends on this check: the input should be replaced by the result only when no errors are reported. As written, that decision rests on the wrong list, so bretorno can come back clean while the facade has flagged problems.

The fix is to pass infoItinRegSoc.getErrores(). The other arguments stay as they are: the advertencias map, oInfoInformativo, module, process and key. I still need to check whether infoList is used anywhere else in this method for this purpose. A test should make the facade return an itinerary carrying an error, then assert that bretorno reports it and that the input is not replaced. A second case with an empty result list should pass through unchanged.